When two library activities overlap, for example during recreation or when a new one launches before the old one is destroyed, destroying the older one clears the global CMP presentation helper. That wipes the helper the newer activity just installed, so consent UI has nothing to present through. Teardown should clear the helper only if it still belongs to the activity being destroyed.

Right now `LibraryActivityController` installs its `fragmentPresenter` into `CmpPresentationHelperHolder` during init. On destroy it calls `setPresentationHelper(null)` with no condition. The lifecycle ordering is the problem: a new instance's init can run before the old instance's destroy. In that case the old controller nulls out a helper it no longer owns.

The holder seems to offer only a setter, so I can't ask it who is installed. I'll record the installed presenter in a companion-level `installedCmpHelper` instead. Init updates it next to the holder. Destroy clears both the holder and the record only when the local `fragmentPresenter` is non-null and identical to the record, compared by reference. If anything else writes to the holder, this record would drift from it, and that still needs a look. A test should create controller A, then controller B, then destroy A, and assert that the holder still has B's presenter. After B is destroyed, the holder should be null.